The packed-value helpers in the ui.unit package, PackedIntPair among them (and TextUnit alongside it), name every parameter j or j2. These helpers take raw long values, so in an IDE parameter hint or a stack trace nobody can tell which argument is the packed pair and which is the other operand, or whether the order matters for minus. Please give the parameters names that say what they hold, so the API reads clearly. Behaviour must stay exactly the same.

PackedIntPair keeps two ints in one long, the first in the high 32 bits and the second in the low 32 bits. The static helpers equals, minus, plus and toString, and the constructor, all take that long under the name j, and binary operations take a second one as j2. The maths is fine: minus and plus work on each half separately and mask the low result with 4294967295L, so a negative low half cannot sign-extend into the high half. The problem is only the names. For minus, order matters, and "j, j2" hides that the first argument is the minuend.

I'm renaming, not restructuring. Single-value parameters become packed, matching the field name, and binary operands become a and b, which reads naturally for a minus b and a plus b. I'm keeping the literal masks and shifts as they are instead of pulling them into named constants or helper accessors. That would be tidier, but it touches the arithmetic, and this change should leave every expression's meaning untouched. The existing doc comments already give the wrap examples, so they stay.

TextUnit has the same problem, so I'm giving it the same treatment: packed for getType, getValue and toString, a and b for equals, and packedValue in the constructor. Java callers pass arguments by position, so renaming shouldn't break call sites, though other packed helpers in the package probably deserve the same pass. Existing tests should pass unchanged. It's still worth pinning down that (3, 1) minus (1, 2) gives (2, -1), and that (Integer.MAX_VALUE, 0) plus (1, 0) gives (Integer.MIN_VALUE, 0).